When an HTTP request in HttpClientNetConnectImpl fails, for example because the server is unreachable or the response body cannot be read, the HttpClient it created for that call is never shut down. Each failed POST or GET can leave its connection manager and sockets open. Over many calls those resources pile up. The client should be released every time, whether the call succeeds or throws.

Both the POST and the GET method build a fresh httpclient for each call. They execute the request, read the entity through analysisEntity, and only then call httpclient.getConnectionManager().shutdown(). If execute or analysisEntity throws, the exception propagates and the shutdown line is skipped, so that client's connection manager is never closed. A comment in the POST path already says each client is meant to be shut down because the next call creates a new one, so the error path simply breaks that intent.

I'll put the execute and read steps in a try and the shutdown in a finally in both methods. The exception still reaches the caller unchanged. resultStr becomes a local declared before the try, and return resultStr.toString() stays after it. I'll also widen the comment to cover the failure case. I'm not reusing one shared client, because the per-call design is deliberate. A test should make execute or entity reading throw and check that shutdown is still invoked and the exception still surfaces.